When a response body cannot be parsed, the loading layout's onPostExecute throws instead of falling back to the error view or toast. Also, callers' httpResponse.onFail() is not notified when the body's code is non-zero. A malformed or failed response should be handled gracefully and reported to the caller.

Right now onPostExecute logs the json and hands it straight to JSON.parseObject into a BaseResponse. If the body is not valid JSON, the exception escapes the callback. The code after it already claims that an unparsable body switches to the no-data or offline view, or shows a toast. To make that true, I'll wrap the parse in a try/catch, log the error with LogUtil.e, and leave data null. The existing failure branch then treats a null data like a non-zero code. That branch probably already checks for null, but I still need to confirm the condition covers it.

The second problem is that the failure branch only updates the view or shows the toast. It never tells the caller. I'll call httpResponse.onFail() there, guarded by a null check. I'll skip it when isTimeOutResponse(httpResponse) is true, so a response already treated as a timeout isn't failed twice. Tests should cover three cases. Malformed json should take the failure path and call onFail once. A non-zero code should also call onFail. A timed-out response should not call onFail.